Logging out should leave the user on the phone login screen with nothing else behind it. Today, after logout, the earlier logged-in screens stay in the back stack, so pressing Back from the login screen returns to them. Both logout paths in the base activity show this. Also, the base activity's static `context` field is never actually filled in, because it is assigned from itself. It should hold a usable context, and that context should not be an activity. The wanted result is a clean back stack on logout and a non-null, activity-free context.

Both logout paths in BaseActivity call JumpToTargetActivity with NewLoginByPhoneActivity and clearActivityStacks set to true. Inside that helper, setFlags(FLAG_ACTIVITY_CLEAR_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP survives. CLEAR_TOP only clears screens above an existing instance of the target. The login screen is normally not in the stack after the user has logged in, so a fresh login screen is pushed on top and every logged-in screen stays underneath. Even if the two calls were combined, CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, and the helper never sets that.

I could change JumpToTargetActivity to OR the flags together and add NEW_TASK. But other callers pass clearActivityStacks and, in practice, get CLEAR_TOP behaviour. Wiping the task for all of them would change navigation well beyond logout. So I keep JumpToTargetActivity to a single CLEAR_TOP and fix its misleading comment. Both logout paths will build their own intent with NEW_TASK | CLEAR_TASK, which makes the login screen the only activity in the task.

Two details come with this. The logout intent no longer carries the "_id" extra that JumpToTargetActivity adds. I should check whether NewLoginByPhoneActivity or anything else reads that extra, which is probably not the case for the login screen. The other helper near JumpToTargetActivity has a comment saying it behaves "as in JumpToTargetActivity". That is no longer accurate, so the wording there needs to stand on its own.

In onCreate, `context = getContext()` reads the static field back into itself, so it stays null unless something else sets it. I will assign getApplicationContext() instead. That gives a non-null value and avoids a static reference pinning an activity after it is destroyed.

A test should pin down three things. First, after either logout path, the login activity is the only one in the task, and Back from it leaves the app rather than returning to a logged-in screen. Second, a normal JumpToTargetActivity call with clearActivityStacks still brings an existing target forward and drops the screens above it. Third, after any BaseActivity subclass is created, `context` is non-null and equals the application context.